Every place that reads a package name, action string or permission name from AppConstants has to cast the result of `get()` to String by hand. In the custom notification screen this happens twelve times: six when a "share directly on" menu item is chosen, and six when menu items for apps not enabled on the device are hidden. The casts clutter the code and suggest the values are untyped. These values should come back as Strings so callers can use them directly. Nothing the user sees should change: the same menu items are hidden, and the same value is saved for the chosen app.

Right now the share handlers in CustomNotificationActivity2 do the same thing for WhatsApp, Telegram, Signal, Messenger, WeChat and Snapchat. When the item is not checked yet, each one writes `(String) AppConstants.xxxPackage.get()` under the "notifyFriendShare" key through `PreferenceStore.INSTANCE.putString`, then updates the checked state of the other items. When the options menu is built, each of the same six suppliers is cast to String again and passed to `CommonHelper.isPackageEnabled`. If that returns false, the matching item is hidden. The same cast pattern appears in NotificationAppsFragment, for `broadcastPermission` and `firstSpecialPackage`, and in MultiActionReceiver, for `stepsActionSupplier`.

The casts exist because the compiler does not know these suppliers produce Strings. Their declared type probably carries no String type argument, so `get()` is seen as returning Object. The clean fix is to declare them in AppConstants with the String type. I still need to look at how each one is declared and initialised before I change it. After that, the casts at every call site are redundant and can go.

I could keep the casts, or wrap each read in a small helper. Both would leave the real problem in place, which is a loosely typed declaration. A helper would also add a second name for every constant. Typing the declarations puts the fact in one place and lets the compiler check it at every use.

This should not change behaviour. Where a typed `get()` result is used as a String, the compiler still inserts the same runtime check that the explicit cast performed. A supplier that somehow produced a non-String would fail the same way as before. Null handling is also unchanged. Passing null into `putString` or `isPackageEnabled` behaves as it did. A null receiver on `.equals`, as in the `firstSpecialPackage` and `stepsActionSupplier` comparisons, would throw just as it does now, because those calls keep the constant on the left. I am not changing that ordering here, since it is outside this cleanup.

The change has to cover every reader of these suppliers, not just the ones in this file. Code that assigns them into differently typed variables, or stores them in collections, may have relied on the loose type. I should search the whole project for each constant's `get()`, including places beyond the three files I know about. Once AppConstants is typed, the compiler will show me any remaining casts that are redundant. A cast to an incompatible type would become a compile error, and I want to find that now.

For tests, a successful build is the main check. Beyond that, I would pin down that choosing each share item stores the same package string under "notifyFriendShare" and checks only that item. With a stubbed `isPackageEnabled`, a disabled package should still hide only its own menu item. The receiver should still route the steps action to `onStepsUpdate` when the action equals the supplier's value. The broadcast receiver registration should still receive the permission string.